When the phone's own check of the gateway's bind key fails during registration, the app still reports a successful registration. The phone correctly sends a failed register result, but the gateway's reply to that result is treated as completion. A failed check should surface to the listener as a registration error, not a completion, so the UI does not show a device as bound when it is not.

In the branch where the phone computes the HMAC over the gateway's data, it derives the register keys and calls sendRegisterResult with whether DeviceKeyManager.bindKey matches curMd5. The gateway then answers with REGISTER_RESULT, and that handler unconditionally calls onComplete on the BleEventListener. So the outcome of the comparison reaches the gateway but is lost on the phone side: the listener hears success regardless. I need to remember the comparison result between the two messages, so I'll keep a private boolean on the manager, set it from the comparison and pass its negation to sendRegisterResult so both stay consistent.

In the REGISTER_RESULT handler, when that flag is set I report onError with code 13 and its text from StatusMessages, then return so onComplete is never called. I still need to confirm that 13 is the right code for this case. The flag is overwritten on every verification, so a later successful attempt on the same manager clears it. A test should drive a mismatching bind key and assert onError(13) fires and onComplete does not, and a matching key still yields onComplete.